The camera sizing helper calls several utilities whose names are unclear, such as `r_2.e`, `r_2.d`, `j_2.A` and `p_2.W`. Reading `getOutputSize` or `imageToBytes` means guessing which calls are null checks and which sort or reverse a list. That makes the size selection hard to review and risky to change. I want the class to use the standard Kotlin runtime helpers under their real, descriptive names. Behaviour must not change: the same null checks, the same area ordering and the same pick of the largest size that fits the display.

`CameraSizeUtils` currently relies on three helper classes with opaque names. `r_2` is called with a value and a name string at the top of `imageToBytes` and `getOutputSize`, so it is probably a parameter null check. It is also called as `r_2.c` on the stream configuration map and as `r_2.d` on `allSizes` and on each `Size`, which look like a plain non-null assertion and a null check on an expression result. `j_2.A(allSizes, new AreaComparator())` sorts the size array into a list. `p_2.o(sortedSizes, 10)` sizes the `ArrayList` that holds the `SmartSize` objects. `p_2.W(smartSizes)` produces the candidate iteration order. The comment says the candidates follow area, and the first one that fits wins, so that order must be largest first.

The problem is purely legibility. None of these names says what it does, so anyone touching the 1920x1080 cap or the orientation-agnostic fit has to reverse-engineer each call first. The same helpers appear elsewhere in the package. `AreaComparator` uses `r_2.d` and `n.w.a.a`, and `LivenessUiCommander` uses `r_2.q`, `s_2` and `u_2`. So this belongs to a wider sweep, and the other files need the same treatment for consistency.

I could swap these for plain Java equivalents: `Objects.requireNonNull`, `Arrays.sort` on a copy, and `Collections.reverse`. But that risks subtle behaviour drift. The Kotlin null checks probably throw different exception types and messages than `requireNonNull`. `Arrays.sort` mutates in place, while the current call returns a new list. Mapping each call one-to-one onto its Kotlin runtime equivalent keeps the semantics exactly as they are:
- `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` for the null checks
- `ArraysKt.sortedWith` for the sort
- `CollectionsKt.collectionSizeOrDefault` for sizing the list
- `CollectionsKt.reversed` for the candidate order

I'll keep the message strings passed to the checks unchanged, including the odd multi-line one for the configuration map, so any crash report reads the same.

Edge cases:
- `reversed` must return a fresh list in descending-area order, so the loop still tries the biggest size first.
- `collectionSizeOrDefault` only affects initial capacity, so its fallback of 10 is harmless.
- A null `allSizes` from `getOutputSizes` still fails at the expression check rather than later in `sortedWith`.
- The ignored result of `StreamConfigurationMap.isOutputSupportedFor` stays as it is; that is a separate question.

I also need to confirm the Kotlin standard library is on the module's compile classpath. I should check whether any remaining references to the `n.*` helpers still need them, before anything depending on them is removed.

A test should pin down the behaviour the comments promise:
- A 2400x1080 display yields a 1920x1080 limit, and a 1280x720 display keeps 1280x720.
- Among sizes sorted by area, the largest one whose long and short sides both fit is returned.
- A 1080x1920 size counts as fitting a 1920x1080 limit.
- Passing null for `display`, `characteristics` or `targetClass` throws a `NullPointerException` naming the parameter.
- `imageToBytes` returns the Y plane bytes followed by the V plane bytes.